After the interstitial is torn down with onDestory, a late ad answer from a request that was already in flight can still reach IntView. That answer then shows a dialog, or tries to restart showing from a cache that may be empty. A torn-down interstitial should stay quiet. A late answer should be dropped, and a failing follow-up request after teardown should leave the interstitial idle rather than attempt to show anything. This matters because a dialog that pops up on a screen the host has left is a visible bug and risks a crash.

Today doRequestSuccess accepts any answer that has a non-empty ad list and appends it to the cache, and showing then continues from showIndex. Nothing checks whether onDestory has already run. An answer posted to the main looper just before teardown is still handled afterwards, and it can open a dialog. The failure branch is also a problem. When retryEnabled is false, it calls resetAndShow unconditionally to start again from the first cached ad. After teardown that cache may be empty, so resetAndShow has nothing valid to show.

The cleanest sign of teardown already exists: onDestory leaves imageLoader null, so a missing image loader probably means the view is no longer live. I will make doRequestSuccess require a non-null imageLoader before anything else. That avoids adding a separate destroyed flag that would have to be kept in sync. In the failure branch I will call resetAndShow only when dataArrayList is non-empty, since restarting from nothing is pointless whether or not we are torn down. I still need to check whether anything else calls doRequestSuccess and relies on it working without an image loader.

The tests need an answer sitting on the main looper at the moment of teardown. I will add a helper that polls until the looper is no longer idle but does not run it. Then the test calls onDestory, idles the looper, and asserts that no dialog exists. A second test shows and cancels one interstitial, then stops the server so the follow-up request fails. It waits for the failure to post, destroys the view, and asserts that the latest dialog is not showing. Because the view is a singleton, that test resets retryEnabled to true through ReflectionHelpers so later tests start clean.